The registration journey test (J36+J37) stops short of what a user actually sees. Today it fills every profile field, submits, and then checks behind the UI that the stub accepts a token request for the new account. It never checks that an empty field is flagged, that the success dialog appears, or that the login sheet is prefilled so the new user can log in from the app. The test should drive the whole flow through the UI. That way a regression in incomplete-field feedback, the success confirmation or the hand-off to login gets caught.

Right now the test sets first name, last name, username, phone and city on the profile step, clicks the setup button, and then leaves the UI. It builds a stub API client, creates the TokenApi service, parses a TokenCreateRequest for neu@molo.example, and polls until tokenCreate returns an access token. That proves the stub recorded the account. It says nothing about what the app shows the user afterwards.

The fuller journey exists in the app, and the LiveDataSetter rewrite is part of why. It is now a class that pushes any value onto a MutableLiveData, either a ViewEvent or the Unit that marks incomplete fields, so both signals can reach the fragment. I want the test to exercise both paths. So I leave the phone empty on the first submit and wait for the snackbar text to read "Bitte alle Felder ausfüllen!". I find it through step2.rootView, because the snackbar is probably attached above the fragment's own view. Then I fill the phone with "0441 123" and submit again.

For success, I wait on ShadowDialog.getLatestDialog() cast to an androidx AlertDialog and read its positive button. I poll until the button is visible rather than checking once, because registration goes over the network in the background. The comment notes it is the "Registrierung erfolgreich!" dialog, but I match on the button, not the text. That keeps the test independent of dialog-title wording. After clicking OK, I expect the login sheet to hold the new e-mail, so I wait on its email_input. Then I click login_button and wait until the InfoFragment's logout_button becomes visible. That is the user-facing proof that the account logs in at the stub, and it replaces the direct token call. With the token call gone, the imports for stubApiClient, TokenApi and TokenCreateRequest go too. TextView, AlertDialog and ShadowDialog need importing.

A few edge cases. The city adapter still loads asynchronously, so the idleUntil on its count stays before setting "Oldenburg". The ok lambda re-queries the latest dialog on each poll, because the dialog may not exist yet on the first check. Using as? avoids a cast failure if a different dialog is newest. The login and info references come from earlier in the test, and I rely on them staying attached. login.requireView() would throw if the sheet had been dismissed, and that is worth confirming while I run it.

The test should pin down several things: the incomplete-fields message appears when only the phone is missing, and the success dialog's positive button appears. Also the e-mail prefilled on the login sheet, and a real login through the UI ending with the logout button visible. The KDoc gets updated to describe this sequence.